The dealer registration screen's tests leave two behaviours unchecked. First, a new registration should send the distance between the previous submit's saved position and the current fix, and nothing confirms that value is right. Second, updating an outlet that the backend does not know should show the user "Error while updating record. Please try later". Nothing exercises that failure path, so it could break unnoticed. I want both covered so that wrong distances or a silent update failure are caught before they reach field staff. The coverage should reuse the existing update setup rather than copy it.

The registration test fills the form for 9800000001 and submits with a fix at 18.5204, 73.8567. It then checks the stored dealer fields: bank name, follow-up date, and that locationHistoryString contains the longitude. It also checks that the saved values are cleared, the home screen is back, and the route history is empty. It never looks at differenceByAndroid. With no previous position set, that field probably holds a zero or default distance, so a broken distance calculation would still pass.

To pin the distance down, I seed a "previous submit" position before submitting. I write lastLatitude 18.5304 and lastLongitude 73.8567 into the "DORLAREL" shared preferences, which is probably where the fragment reads the last position from. The current fix then lies about 0.01 degrees of latitude south, at the same longitude. On the Android ellipsoid that is roughly 1107 metres. The values are stored as floats and the geodesic maths is not exact to the metre, so I assert 1107 with a tolerance of 5 instead of an exact string. I use commit rather than apply so the values are on disk before submitWithFix runs.

For the update side, updatesDealerAfterSelectingItsSavedPlace already does a lot of setup. It signs in as "21", builds a Bundle with is_update "yes" and the outlet's fields, opens the fragment, and waits until the taluka spinner shows "Sinnar". I do not want to duplicate that, so I move it into a private openUpdate(outletId) helper. The helper takes only the outlet id, because that is the one thing the new test changes. The existing test keeps its own backend.dealers entry for u-1 and then calls openUpdate("u-1"). Its later assertions on state, district, outlet name, taluka "122" and anniversary date stay as they are.

The new test opens the update for "u-404" without adding that outlet to backend.dealers. The backend should then refuse or find nothing. The test types a remark "Moved" so that form validation is probably not what stops the submit. It submits with a fix at 19.99, 73.78 and asserts the returned message is exactly "Error while updating record. Please try later". If the fragment reported success or stayed silent for an outlet the server does not know, this test would fail.

Only the test file needs to change; I am not touching production code. I still need to check that the fake backend really answers an unknown outlet id in a way the fragment treats as failure. I also need to confirm the preference names match what the fragment reads, or the distance assertion will sit near zero and fail.